The wallpaper model classes use a helper class with cryptic names, j_2 from f.n.b. It is called as j_2.e(...) for the constructor null checks and j_2.a(...) for field comparisons in equals. Anyone reading Wallpaper has to guess what these calls do. The rest of the codebase has the same problem with adapters and image loading. The goal is for Wallpaper to call the standard, readably named Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour stays exactly the same, so the model is easy to read and maintain next to the other cleaned-up classes.

Wallpaper's constructor calls j_2.e on collectionName and imageUrl with the parameter name as the message. A comment notes that thumbUrl through tags may be null, so only those two go through the check. In equals it compares wallpaperId, collectionBasedId and reported directly. The string fields collectionName, imageUrl, thumbUrl, name, author, category and tags go through j_2.a, which has to be a null-safe equality, because several of those fields may be null. These names say nothing, but the call shapes match Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) exactly.

The plan is a straight swap. I import kotlin.jvm.internal.Intrinsics in place of f.n.b.j_2. Each j_2.e becomes checkNotNullParameter and each j_2.a becomes areEqual. I also update the comment so it names the new call. I'm not switching equals to java.util.Objects.equals or writing manual null checks. Favorite is getting the identical treatment, and the adapters move to Intrinsics too, so using the same helper everywhere keeps the model classes consistent. The argument order and the name strings stay as they are, so the exception message on a null collectionName or imageUrl keeps naming that parameter. Equality and the nullable-field semantics don't change. The doc comment says pinned, position, resolution and fileSize take no part in equals, and that still holds.

j_2 should end up with no callers once Favorite, the adapters and the other files are converted. I still need to grep for leftovers before deleting anything. A small test should check two things. First, a Wallpaper with matching fields, including null thumbUrl or tags, equals another such Wallpaper. Second, passing null for collectionName or imageUrl throws, with the message naming that parameter.